The DAO class under com.tencent.navigation.db.dao that stores votes and likes is called ExposureRecord, even though what it holds is vote records (id, title, option, voteType) looked up by id and type. The name misleads anyone reading LikeManager, Component14, CardActionListener or the engine tests into thinking it deals with exposure tracking. The class should carry a name that says it is the vote data access object, and every caller, including the test suite, should use that name, with no change in how votes are stored, found or reported.

Today LikeManager keeps an ExposureRecord instance as its likeDao field, but it calls the static methods on the ExposureRecord class, not on that field. It calls ExposureRecord.queryByType with the type shifted by one, and ExposureRecord.find with either 1 or type + 1. Its createLike and createCounterLike build ExposureRecord.VoteRecord objects. The listener interface, Component14's onSuccess, onFailed, showVoteResult and updateVoteButtons, and CardActionListener's anonymous listener all take ExposureRecord.VoteRecord. Nothing about exposure happens in any of these paths; the class is purely the vote store, so the name is just wrong.

I will rename the class to VoteDao and keep the nested VoteRecord and the static insert, find and queryByType methods as they are. That is a pure rename, not a split or a new wrapper. Adding a VoteDao alongside ExposureRecord, or a typedef-like subclass, would leave two names for one table and invite drift. Because Java ties the nested type's name to the outer class, every signature that mentions ExposureRecord.VoteRecord has to change together. That covers the LikeListener methods, which callers override, so the listener implementations in Component14, CardActionListener and the tests must move in the same step or they stop compiling. The other files that still use ExposureRecord need a look too. Probably the database setup in NaviDatabase refers to the class or its table, and I have to check that a table name tied to the class name is not changed by accident, because existing stored votes must still load.

In this test class I only update the import and the type names. voteIsSentAndKept should still assert that the returned record has id 77, that getLike(77) reports option 2, and that the uploaded log line ends with "|77;2". The failure test should still see the error code when no record is pending. flowerViewMarksTheUsersFlower should still insert a counter like through VoteDao.insert and see the user's flower marked. Those unchanged assertions confirm that the rename changes no behaviour.